The binding classes key their view-id tables on hard-coded integer literals instead of the app's resource ids. When resources are regenerated, those numbers can drift, and views then get mapped to the wrong slot or not found at all. Each table should refer to its ids by resource name, so the mapping stays correct and readable.

Right now the static block of AvatarCardBinding fills sViewsWithIds with six raw integers, such as 2131362539, mapped to slots 1 through 6. Slot 0 is the MaterialCardView root, kept in cardView. Those integers are only valid for one particular generated R table. If a layout or id is added, they probably shift and silently point at other views. The numbers also say nothing about which view goes in which slot. The fix is to swap each literal for its R.id constant and import io.hrms.ixnodor.R. I keep the slot numbers and their order exactly as they are, because the mapBindings slot count and the field assignments depend on them.

The same literals recur across bindings. For example, 2131362539 becomes imageViewProfilePic in several places, and 2131364005 becomes textViewName, so I map each number consistently everywhere. Odd spellings like lineraLayoutCompensatorData and textViewCompansatedName have to match the layout's declared ids exactly, or the code won't compile. A test should inflate each layout and assert that every slot's field is the expected view, not null.